The Volley handling in the fragments has two kinds of comment that read poorly. The early return when getContext() is null carries no explanation. A later reader cannot tell that it is there because the user may have left the screen before the server replied, and may delete it as noise. Separately, the note above each new RequestQueue says each request gets its own queue. That repeats what the code shows and buries the point, which is that the queue is stopped so its threads end. Both comments should state the reason plainly, in the same wording in every screen that uses the pattern.

In this fragment, and in the others that extend MyFragment, every Volley onResponse and onErrorResponse first dismisses the progress dialog and then returns if getContext() is null. After that the code builds AlertDialogs with getActivity() and calls getResources(), or reads SharedPreferences with the fragment's context. The early return exists because a reply can arrive after the fragment is detached, and those calls would then fail. The line itself gives no hint of that. It reads as a defensive check, and someone tidying up could remove it or move it above progress.dismiss(), where the dialog would stay on screen.

I'll add a short trailing comment to each guard: "the screen was left before the reply". It sits on the same line so the guard stays a one-liner and the reason cannot drift away from it. I'm keeping it brief on purpose. The alternative would be a helper or a shared callback base class that performs the check, but this work is about documentation, not restructuring. The callbacks differ a lot from screen to screen, and touching them would risk behaviour changes for no gain.

The queue comment currently reads "Each request gets its own queue, stopped once the request is done so that its threads end." The first half restates what Volley.newRequestQueue already shows. In SelectVehicleActivity and VehiclesActivity2 it also duplicates the comment just above it, "A new queue is created for every request/call." What a reader needs is why addRequestFinishedListener(request -> queue.stop()) is there. I'll reword it to "The queue is stopped once its request is done, so that its threads end." I'm not dropping the stop itself or switching to a shared singleton queue. That would change threading behaviour and lifetime, and it is a separate decision from fixing the comment.

Consistency is the main thing to get right. The same wording has to land in every screen that uses these patterns. That covers this file's three request pairs, and the guards in DisplayUsersActivity and EditDriverInformationActivity. It also covers the queue comment in DriverAccountActivity, SingleRentalActivity, ProjectsActivity, RunCardReader, SelectDeviceActivityCompany, SelectVehicleActivity and VehiclesActivity2. Other files probably carry the same text too, so I'll search the project for the old queue sentence and for bare getContext() == null returns rather than trust memory. I'll leave the existing "A new queue is created..." lines alone. They now complement the new sentence instead of repeating it.

There is no behaviour change, so no new test is needed. The check is that the project still compiles. A grep should then find no remaining copies of the old queue sentence, and every getContext() == null guard in a Volley callback should carry the same trailing comment. If there are tests around the detached-fragment case, they should still show that a late reply dismisses the progress dialog and then does nothing more.